The shared helper functions are being changed: avatar loading, flow-tag setup and number formatting become calls on their receiver, while the time formatters become plain functions that take the timestamp. Every call site, including this comment row, must follow so the project builds and shows the same text and avatars.

Right now the comment row gets its time text by calling getCreateTime as an extension on the Long, (item.createAt ?: 0L).getCreateTime(). It loads the avatar with loadHeadImage(it.ivAvatar, url), passing the view as the first argument. Once the helpers are reshaped, both calls are wrong. The time helper will take the timestamp as a normal parameter, and loadHeadImage will hang off the ImageView. So I switch to getCreateTime(item.createAt ?: 0L) and it.ivAvatar.loadHeadImage(item.uavater ?: ""). I could keep old overloads alongside the new ones, but that leaves two ways to call the same thing and probably invites ambiguity. Migrating every caller keeps one form.

Behaviour must not move. A null createAt still falls back to 0L. The result still goes through toString(). A null uavater still becomes an empty string. Content, nickname and likeNum are untouched. The same migration is needed in the reply adapter, the kanban fragment, the tutor adapter (which also uses initFlow), the settings screen, and the screens that use formatString4, getCustomCreateTime, getOpenTime2, plainStringValue and stringValue. Any other callers still need a look. A test should pin down that a known timestamp and a null one produce the same time text as before, and that the avatar request uses the same URL.